Two problems with the new-tooth animation. On a child whose chart shows lost teeth only, recording a newly erupted tooth makes the lost-teeth overlay change when it should stay as it was. After a timeline animation has played, a newly erupted tooth is no longer animated. The greeting should appear and the tooth should animate in both cases, with the chart otherwise unchanged.

The method that plays the erupt or lost animation and the timeline step that plays one each set a bitmap on `toothAnimation` and start an animation, but neither makes the view visible. If anything hides `toothAnimation`, later animations run on an invisible view. The timeline is the likely cause, and I still need to check where it hides the view. The simplest fix is to set the view to `View.VISIBLE` wherever a bitmap is put on it. That is better than restoring visibility at the end of the timeline, because the view is then correct whatever hid it. Both places that set the bitmap need this.

In `onCoreTeethIDs`, the event tooth is always subtracted from `nLowers` or `nUppers`, which assumes the loop above counted it. On a chart with `child.showLostTeethOnly()` and a negative `eventNeg`, the loop probably skips that tooth. The subtraction then undercounts that side and corrupts the overlay. I will subtract only when the loop actually counted the tooth.

Tests should cover two cases. On a lost-teeth-only chart, the greeting appears and the overlay pixel stays LOST. After a timeline has played, `toothAnimation` is visible when the greeting shows.